The login view callbacks shared by the TJ account screens have names that no longer fit what they do. Captcha delivery arrives as "showLoginResult", a completed account bind as "showLoginName", a finished WeChat bind as "resetGesture", and so on. Parameter names like "aBoolean", "yzm" and "zt" add to the confusion. Every activity implementing the view has to guess what each empty stub stands for. The callbacks and their parameters should be named after what they actually report, and magic numbers like the loading dialog's type value of 1 should read as intent. Behaviour must stay the same.

TjMyInfoActivity implements the TJLoginPresenter view interface but ignores most of its callbacks. It carries empty overrides named showLoginName, showLoginResult, showProgress, resetGesture and clearGesture. These names are misleading. In WechatBindActivity, one real consumer, showLoginResult receives a uuid plus a Base64 captcha image and shows it. showLoginName gets a token and starts the WeChat bind. resetGesture closes the screen with RESULT_OK after a successful bind. TjLoginActivity's comment ties showProgress to the weak-password check, and the renamed callback onIdCardExpiryChecked suggests it reports an ID-card expiry result. I am renaming the interface methods to showCaptcha, onAccountBound, onWechatBound, onIdCardExpiryChecked and onThirdPartyAccountUnbound. I am also naming showArticle's second argument html.

Because these are interface methods, every implementer has to change in step, or compilation breaks. That covers this activity, TjLogoutActivity, TjSettingActivity, WechatBindActivity, TjLoginActivity and probably the presenter's call sites. I am keeping the parameter lists and types identical, so only the names move and no call site changes meaning. Adding new methods while deprecating the old ones would leave the same confusing stubs around, so a straight rename is cleaner.

In initData I am renaming builder2 to builder and replacing the literal 1 passed to setType with LoadingDialogFactory.ICON_TYPE_LOADING. That constant needs to exist and hold the same value, which I still need to confirm. onCameraPermissionResult's argument becomes granted. Its logic is unchanged: only a granted result launches FOSActionAct for request 1122.

There is no new behaviour to test. The build compiling across all implementers is the main check. A WechatBindActivity test can pin down three things: the captcha still renders, a token still triggers bindWechat, and onWechatBound still returns RESULT_OK.